The disabled-products handler for the pass list is typed for lists of ComposedPassProduct, but the view model's disabled-products stream delivers DisabledProduct entries. The handler should accept what the stream actually emits, so the fragment can keep its list of unavailable products up to date and the loading indicator keeps working.

Right now DisabledProductsHandler implements a function over Resource<List<ComposedPassProduct>>. The fragment, however, stores disabledProducts as a List<DisabledProduct>? and reads it from viewModel.getDisabledProducts(), and that observer now takes it.data, which is probably a list of DisabledProduct. So the handler's input type does not match the data it is meant to process. The fix is to retype both the function supertype and invoke to Resource<List<DisabledProduct>> and import DisabledProduct from the app model package instead of ComposedPassProduct. Casting, or mapping to the old type, would only hide the mismatch.

The permit logic stays as it is. LOADING calls acquireUninterruptibly on loadingPermits, and the handler reaches this and other members because the fragment is making them internal. The SUCCESS branch probably assigns data to disabledProducts, so that assignment must now type-check. A test should confirm that a LOADING then SUCCESS sequence returns the permit and stores the list unchanged.